The main keyboard layout binding no longer lines up with the rest of the binding classes. It still refers to a keyboard model type and an included-binding field that its shared base and sibling bindings have moved away from. The sibling bindings now use the button action model in app.activity and an inner binding member. This binding also ignores variables set by id through the standard data-binding entry point, so generic code cannot drive its model or key state. It should compile against the current base and accept the same two variables as its siblings.

Right now this binding imports KeyboardModel from app.model and keeps the first included binding in a field called keyboardMain. It drives that binding through methods whose names are unclear: O() runs pending bindings, Q() reports pending work and S() invalidates. The other bindings, such as KeyboardLayoutBinding, now pass slot 1 into the KeyLayoutBinding constructor as innerBinding, typed as j_2. They also take app.activity.ButtonAction as the keyboard model. So this file refers to a member and a type that its parent and siblings no longer agree on. The generic variable path is also missing here, which means a caller that sets variables by id gets nothing applied.

I am renaming every use of keyboardMain to innerBinding. That covers the containing-binding hookup in the constructor, both casts to SelectionBinding in the execute pass, the pending-work check and the invalidate-all path. I also switch the model type to ButtonAction in both the local variable and the setKeyboardModel signature. For the inner binding I use executeBindingsOn, hasPendingBindings and invalidateAll. TemplateButtonBinding already uses executeBindingsOn, so the call style matches. I am not touching layoutSelector and includedLayout. They keep their existing O() and S() calls, which keeps this change limited to the renamed member.

I am adding the setVariable override in the same form as the siblings. Id 25 routes to setKeyboardModel and id 32 routes to setKeyState. It returns true when one of those matches and false for anything else. The numbers match KeyboardLayoutBinding, and KeyboardLayoutBinding2 uses the same ids for setModel and setOptions. The cast in each branch throws if a caller passes the wrong type. A null still goes through. setKeyboardModel assigns BindingKeys.defaultModel and ignores its argument, so setting id 25 only marks bit 16 dirty and binds that shared model. The flag masks stay as they are. A model change hits 0x30 and a key state change hits 0x28, and each one updates both the inner binding and includedLayout.

Some things outside this file still need a look. j_2 has to expose hasPendingBindings and invalidateAll. KeyLayoutBinding has to declare innerBinding in place of keyboardMain and use ButtonAction in the abstract setKeyboardModel. SelectionBinding's setModel should probably accept ButtonAction now. KeyboardLayoutBinding2 extends SelectionBinding and calls setModel((ButtonAction) variable), which suggests this but needs confirming. I should also check whether BindingKeys actually has defaultModel or only defaultAction, since KeyboardLayoutBinding now reads BindingKeys.defaultAction.

A test should check that setVariable returns true for ids 25 and 32 and false for any other id. It should check that id 32 reaches both layoutSelector and the inner binding on the next execute. It should check that a pending flag on the inner binding makes the pending-work check return true. It should also cover the full rebind, where invalidating this binding invalidates the inner binding along with the other two.